On the first start of the input method service, every input bundle gets loaded twice. The first configuration writes the keyboard type preference on a first run, and the service hears its own write and reloads. Startup should load the bundles once, because the extra load is wasted time.

In onCreate the service sets up the input bundle manager, gets the PreferenceStore and registers itself as a preference listener right away. Only after that does it build the popup view manager and call applyConfiguration with the current configuration. On a first run that configuration step writes the keyboard type into the preferences. The service is already listening at that point, so it reacts to its own write by reloading every input bundle, even though the configuration step has just loaded them.

The fix I'm choosing is to register the listener only after applyConfiguration has run, and to leave a comment there so nobody moves it back up. Another option would be to skip the keyboard-type key inside the change callback, but that would also drop real changes made later. I still need to check that nothing between the old and new registration points depends on getting preference callbacks. The accessibilityPref read is a direct getBoolean call, so it doesn't need the listener. A test should start the service fresh and check that the bundles load exactly once, and that a later change to the keyboard type still triggers a reload.